Robolectric tests that start the application leave state behind. A fresh application is built for each test, but Firebase and Branch keep their instances in statics still bound to the previous one. Every such test class, including KitPresentationTest, should clean up after each test so tests stay independent.

KitPresentationTest runs under RobolectricTestRunner, so each test gets a new application, NorterexApp. Firebase's default app and Branch's instance live in statics, so the next test finds them tied to the old application. The shared Backend helper already has a reset that clears Firebase instances, and it is being extended to shut Branch down too. Nothing in this class calls it when a test ends, so the statics carry over.

I want the cleanup in one place and called the same way everywhere. So I add an @After tearDown that delegates to Backend.reset(), not class-specific Firebase or Branch calls. The same hook goes into ConsultationMappingTest and ScaleNumberPickerTest, since the intent is that every test starting the application calls reset when it ends. Running the class's tests back to back, in either order, should pass, with no test finding Firebase or Branch bound to an earlier application.